The fragment transaction in our support layer still offers a remove step (both `remove` and the `d` override of `k`) alongside add, hide and show. The app is expected to need only add, hide and show, with undo from the back stack. The unneeded remove path should go so the transaction covers only those three steps. Add, hide and show, and their undo, must keep working exactly as now.

Right now `FragmentTransaction` records each step as an op code plus a fragment. `run` handles four cases. OP_ADD when not reversed, or OP_REMOVE when reversed, clears `mHidden` and calls `manager.addFragment`. The reverse of those calls `manager.removeFragment`. Hide and show go through `manager.setHidden`, with `reverse` flipping the flag. OP_REMOVE exists only to feed the `remove` method and its `d(Fragment)` override of `k`. I plan to drop those two methods and the constant, and trim both branches of `run` to test only OP_ADD. The reverse of an add still has to remove the fragment, so `removeFragment` stays; it just becomes internal.

With OP_REMOVE gone, I renumber OP_HIDE and OP_SHOW to 2 and 3. That is harmless if the codes never leave the class. I still need to check that nothing saves or restores ops by number. Dropping the `d` override matters too: if `k` declares `d` as abstract, it has to change or this class won't compile. I'll also search for callers of `remove` or `d` before deleting them. The class doc comment should list only add, hide and show. A test should commit add, hide and show steps, pop the back stack, and check that each is undone: a popped add removes the fragment, and a popped hide shows it again.